The email header retrieval task still calls helper methods by their old names: the password encoder on the compose activity, the file cache's read and write, the attachment array's envelope mapping, and the web service client's call method. Those helpers now go by clearer names, so this task no longer builds against them. The folder drawer has the same problem with how it gets the cached folder list. The task should build and work again against the current helper names. Behaviour must not change: the same credentials, the same cache files, the same service call and the same response handling.

Today the task builds a HeaderCredentials from the message id, Base64 encoded with flag 0, the OAuth token, "domain\user" and the password passed through ComposeMessageActivity.encodePassword. It first checks the FileDatabase cache under the id plus ".rwmh", then falls back to a SOAP call to GetEmailDetails through wsClient.callService, with mappings registered by AttachmentArray.addMappings. When the response is a GetEmailDetailsResponse, it writes the encoded details back to the cache with FileDatabase.write. Each of these helpers probably has a new name now, and the old ones are gone, so the file cannot compile. The helpers are base64Encode, readFile, writeFile, registerMapping and call.

I will only point each call at its current name. The arguments, the order of steps and the isCancelled checks stay the same. I could add old-name aliases in the helper classes, but that keeps two names for one thing, and that is the confusion the renaming was meant to end. Matching the callers is simpler. I still need to check that each renamed method has the same signature and body as before. Above all, base64Encode must turn the password into the same string encodePassword did, and readFile and writeFile must keep the same null-on-missing and byte handling. If they don't, the cache logic and the service login change without anyone noticing.

The details that matter here are the cache key and the encodings. The id still comes from Base64.encodeToString with flag 0, so it carries line breaks. The same id string serves as the service sId and as the cache file name, so both must go on using headerContext.id. The cached bytes are decoded as UTF-8 and written as UTF-8, and the "" + prefix still turns a null encoded string into the text "null". DrawerAdapter needs a similar change: it now gets its array from folders.getFolderTree() rather than toArray(). I should check what that method returns to be sure the outbox filtering still sees FolderTree items.

A test should cover a cache round trip: write details for an id, then read them back under the same id plus ".rwmh". It should also check that the encoded password matches what the service expects.